The camera screen calls its libraries (the quick adapter, QMUI popups and display helpers, the permissions library, EventBus, ConstraintLayout params, the RecyclerView animator) and our own preference and base-activity helpers through short, unclear names like `y`, `S`, `Q`, `h`/`k`/`B`, `j_2.d` and `getInt2`. Nobody can tell what a call does, and the screen will not build against the normal library releases that the other screens are moving to. The camera screen should use the libraries' documented API and the project's plain helper names. Filters, aspect ratio, countdown, flash, camera switching, permissions and back handling must behave exactly as they do now.

The screen builds a `MagicCameraView2`, restores the camera facing, filter, size and countdown from `spUtils`, and fills a horizontal filter list. It offers a three-option size popup, re-checks camera and storage permission after the user returns from settings, and on back closes the filter panel before leaving. Every one of those steps except building the view and the back handling goes through a name whose meaning is unclear. Examples are `filterAdapter.y(position)`, `filterAdapter.S(d_2 { ... })`, `(itemAnimator as SimpleItemAnimator).Q(false)`, `layoutParams.h/k/B`, the chain of `quickAction.F/E/R/j/T/b0/f0`, `j_2.d(...)` and `org.greenrobot.eventbus.c.c().l(...)`. None of these match the public API of the libraries the project depends on.

Each call's intent can be read from its context. `y(position)` feeds `setFilter`, so it is `getItem`. `S` takes an item-click lambda, so it is `setOnItemClickListener` with `OnItemClickListener`. `Q(false)` on the animator turns off change animations. On `ConstraintLayout.LayoutParams`, `B` takes the "w:h" string, so it is `dimensionRatio`. `h` and `k` are set to 0 or `UNSET` next to it, so they are `topToTop` and `bottomToBottom`. In the popup, `f_2.a(context, n)` is `QMUIDisplayHelper.dp2px`, and `h_2.h(context)` supplies the skin manager. The calls that follow are `bgColor`, `borderColor`, `radius`, `skinManager`, `shadow`, `addAction` and `show`. The action items use `icon`, `onClick` and `dismiss`. The permission check becomes `XXPermissions.isGranted` with the same two permissions, CAMERA and MANAGE_EXTERNAL_STORAGE. The event post becomes `EventBus.getDefault().post`. `FilterType` should come from `camera.filter`; I still need to confirm that `NONE` and the adapter's item type line up there.

I could keep thin aliases so the old names keep compiling, but that keeps the unreadable names around. The other screens are already moving to the conventional API: the sticker screen uses `getLayoutId`, `setTitle`, `addLeftImageButton` and `BitmapUtils`, and the new frame screen uses `setSelectedPosition`/`getSelectedPosition` and `supportsChangeAnimations`. So I will call the real API directly. Our own helpers change in the same direction. The `getInt2`/`putInt2`/`getBoolean2`/`putBoolean2` calls on `PreferenceHelper` become `getInt`/`putInt`/`getBoolean`/`putBoolean`. `updateSelected` becomes `setSelectedPosition`, and `handleBackPress` becomes an override of `doOnBackPressed`.

Some details have to stay the same. `setSelectedPosition` on `CameraFilterAdapter` sits inside an `if`, so it must still return a Boolean. It must also accept -1 for the reset button. The restore path only calls `getItem` when the stored position is not -1, and that guard stays. `topToTop = 0` relies on 0 meaning the parent id. Portrait mode still sets `bottomToBottom` to `UNSET` with a "9:16" ratio. The camera-switch code still stores the inverse of what `switchCamera()` returns, and the countdown logic is untouched.

Other code has to change too. `PreferenceHelper` must expose the plain names, and `CameraFilterAdapter` must have the Boolean `setSelectedPosition`. The base activity must declare an overridable `doOnBackPressed` and call it from its own back handling, or the filter-panel check never runs. The build files probably need to declare the standard library artifacts. The other screens need the same cleanup, which is already happening.

First, the screen must compile against the standard libraries. Beyond that, a test should check that a saved filter position is reapplied when the camera initialises. Tapping the already selected filter must not rewrite the preference. Reset must hide the filter, show the original-check marker and store -1. Each size option must store 0, 2 or 3 and set the matching ratio and icon. Back with the filter panel open must only close the panel. Returning from settings with both permissions granted must still take the granted path.